Several data-binding implementation classes for the app's screens identify their bound variables by hard-coded integers, for example 42 for loadingPublic and 37 for loading. These numbers only match the generated BR ids by chance. When a layout variable is added or renamed and the ids shift, setVariable sends values to the wrong setter or rejects them, and property-change notifications carry the wrong id, so observers miss updates. The near-me fragment binding and the other affected bindings should track the real generated ids automatically. Callers should be able to rely on those generated ids without checking what number each one currently has.

Today FragmentNearMeBindingImpl.setVariable runs an if/else chain that compares variableId against bare numbers: 42 for loadingPublic, 58 for tabH, 41 for loadingPlans, 12 and 14 for the two hangout counts, 38 and 39 for loadingHangouts and loadingHostels, 4 for available, 57 for tab, 43 for loadingTraveller, 31 for here and 25 for currentLocationNameAvailable. When an id matches, it casts the value to Integer or Boolean and calls the setter. When none matches, variableSet goes false. Each setter ORs its bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same kind of bare number and requests a rebind. FragmentBottomDeleteChatBindingImpl and ActivityPopularTripsBindingImpl do the same with 37 for loading, and even carry a comment saying that 37 is the loading id.

The problem is that these numbers copy values from the generated BR class instead of referring to it. BR is regenerated from every variable declared across the module's layouts. The ids are probably assigned in name order, so adding any new variable anywhere can renumber many of the others. After that, a caller calling setVariable(BR.tab, 1) could reach setLoadingTraveller or the else branch. An OnPropertyChangedCallback listening for BR.here would then get an id that now means something else. The mismatch fails quietly: there is no crash, only wrong state or missed updates. The exception is when the renumbered id now points at a setter whose cast type differs, for example an Integer going into the Boolean cast, which would throw ClassCastException.

The fix is to import com.lannetra.android.BR and compare against BR.loadingPublic, BR.tabH and so on. Each setter's notifyPropertyChanged should take the matching BR field. I am keeping the if/else chain and not turning it into a switch, even though the sequence of equality checks almost invites one. BR fields are probably not guaranteed to be compile-time constants in every module setup, and the if/else form works either way. The order of the checks, the casts, the dirty-flag bits and the fallthrough to false all stay exactly as they are. Only the source of each id changes.

Every literal has to go, not just some of them, or a single stale number keeps the bug alive. In this class that means all twelve branches in setVariable and every setter's notification. The setters for loadingHangouts, loadingHostels and currentLocationNameAvailable still need a look to confirm their notifyPropertyChanged calls also take the BR field. The two sibling bindings get the same treatment for loading, and their explanatory comments can go because BR.loading explains itself. It is probably also worth searching the rest of the generated-style binding classes in the project for other bare ids.

Two edge cases matter. First, an id this layout does not declare must still return false, not fall into some branch, and that stays true because only declared names are compared. Second, a value of the wrong boxed type still throws on the cast. That is existing behaviour, and this work does not try to change it.

A test should call setVariable on the near-me binding with each BR id it declares and a value of the right type. It should check that the call returns true and that the matching setter's state changes. It should also pass an unrelated BR id and expect false. A second test should register an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR field rather than any fixed number. The same checks on loading for the two smaller bindings would pin down those classes too.